In the record dialog, the dB-polling timer started when the user presses the record widget is not stopped reliably. Each touch event builds a fresh Timer, so the one cancelled on release is never the one that is running. An interrupted gesture such as ACTION_CANCEL also leaves the recording flag set and polling active. Releasing or cancelling the touch should fully stop polling and reset state, so the next press starts cleanly and no background timer thread lingers.

Right now onTouch creates a new Timer at the top of every call. On ACTION_DOWN, when not already recording, it schedules getTimerTask() on that local timer with no delay and a 300 ms period. On ACTION_UP it cancels the TimerTask held in the task field and then cancels a local Timer that was created for that event alone and never had anything scheduled. The existing comment admits that stopping relies only on task.cancel(). The Timer that actually ran is never cancelled, so its thread probably outlives the recording. Every other touch event also allocates a Timer that is simply thrown away. The default branch only calls recordWidget.discussRecord(). It leaves recording true and the task still firing, so a cancelled gesture probably blocks the next ACTION_DOWN from starting, because of the !recording guard.

I'll make the Timer a field next to task. It gets created only where recording starts in ACTION_DOWN, and it is null-checked, cancelled and cleared in ACTION_UP. I won't keep one long-lived Timer for the whole dialog and reuse it, because a cancelled Timer can't take new tasks, so creating it per recording is simpler. The default branch needs the same cleanup: set recording to false, then cancel and null both task and timer, before the existing discussRecord call. A test should check that after DOWN then UP, and after DOWN then CANCEL, both fields are null, recording is false, and a new DOWN starts polling again.